ParentAdapter keeps its Context in a static field, so creating a second adapter overwrites the context for every existing instance. Title rows in an older adapter can end up with a divider and layout manager tied to the wrong, possibly destroyed, context, and the last activity may leak. Each adapter should use its own context, independent of any other adapter.

Right now mContext is a static field. The field's own comment says it is static so the static nested TitleViewHolder can reach it. The holder's constructor uses it to build the VisibleItemDecoration, to load the group_add_selection_divider drawable, and to create the LinearLayoutManager for the child RecyclerView. Since the field is shared, the most recently constructed ParentAdapter wins. An adapter made earlier on another screen would build its holders against a foreign context, and the static reference keeps whatever context it last held alive.

The simplest fix is to make mContext an instance field. The static holder then can't see it, so it should take the context from itemView.getContext(). Title views are inflated with the adapter's context, so this gives the right context without changing the holder's constructor or making the holder non-static. Making the holder an inner class would also give it access, but it would tie every holder to the outer adapter for no real gain. I also need to update the field's comment so it no longer describes the static sharing. Other references to mContext inside the adapter, such as inflation in onCreateViewHolder, keep working as instance accesses, but I should check for any static usage elsewhere in the file. A test could construct two adapters with different contexts and check that each one's title holder builds its child RecyclerView's layout manager from its own context.